On devices with no app that handles market: links, such as ones without a store app, tapping "rate" or "more apps" in P3w7d2 crashes the whole activity. The store search should open when possible, and the workout screen should otherwise stay up instead of crashing.

P3w7d2 builds an ACTION_VIEW intent for a "market://search?q=pub:..." URI in two places: a button click listener and a menu case. Both pass it straight to startActivity. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Other workout activities in the app make the same call and need the same guard.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and import that class. I could check resolveActivity first, but catching the exception is simpler and still covers a race where the handler disappears. Some sibling screens show a Toast when this happens. Here I'll keep the catch empty to match most of the others, so the tap simply does nothing. The menu case still falls through to its break. A test should start this activity with no market handler, trigger both entry points, and check that there is no crash.